When the success screen is reached from somewhere other than Home, pressing back starts Home but leaves the success screen open underneath it, so it stacks up. Also, the keyboard preview only applies the selected built-in theme when a cancel flag is passed, so some paths show the wrong theme. The success screen should close once it has handed off to Home, and the preview should show the chosen built-in theme whenever a position is given.

In AppliedSuccessfully, the back handler sets RESULT_OK on the intent. If isComeFromMainActivity is true it finishes, otherwise it only calls startActivity(intent) and stays on the back stack. I want it to call finish() in that branch too, and to keep the interstitial call after the if/else so it still runs in both branches. In the keyboard setup, the fallback branch only reads SELECTED_ITEM_POSITION when IS_RESULT_CANCELED is set. A caller that passes a position without that flag gets no theme applied. I'm dropping that condition to a plain else and keeping the selectedPosition != -1 guard, so a missing position still does nothing.

MainActivity has the same cancel-flag check and needs the same relaxation. The existing test that asserts the screen is not finishing after back must now assert isFinishing and still check that Home is started with the success flag, and a separate test must check that a pause and resume still keeps the from-Home routing.